In TrackSearchIndex, the parameters and locals are all called arrayList, whether they hold the caller's source list, the copied models returned by getTracksAt, or the matching positions returned by trackTitleIndex. You have to read each method body to tell which list is which, and that makes the index harder to review and maintain. The names should say what each list holds. The class's behaviour stays exactly the same: same copying, same filtering, same results. This is part of a wider naming cleanup in nearby adapter and menu classes.

TrackSearchIndex keeps its own copies of HDTrackModel objects. The constructor and setTracks take a list, clear tracks, and add a new HDTrackModel built from each element. getTracksAt builds fresh copies for the given indexes. trackTitleIndex collects the positions of matching tracks. If query is null or blank, it adds every position. Otherwise it adds the positions whose lowercased title contains the lowercased query. All four methods call their list arrayList, even though one is an input, one holds copied models and one holds Integer positions. That generic name hides the difference.

I'll rename by role. The incoming list in the constructor and setTracks becomes source, the list getTracksAt builds becomes result, and the list trackTitleIndex builds becomes positions. A shared name like list would be tidier but just as vague, and positions in particular warns that those integers index into tracks. That matches the comment saying getTracksAt expects such indexes. Changing parameter names does not alter the Java signatures, so callers need no edits. The constructor still starts from an empty tracks and delegates to setTracks, so there is only one place where copying happens.

Nothing in the logic changes, and I must not touch it while renaming. The null-or-blank check on query, the case-insensitive contains, and the defensive copies in both directions all stay. Existing tests, if there are any, should still pass. A test worth having pins down three things. A blank or null query returns every position in order. A mixed-case query matches titles regardless of case. Adding to the source list after setTracks does not change what getTracksAt returns.